The class for a cast target is still called Device2, in tv.belsario.repackaged. The name says nothing about what the class models. It reads like a leftover second draft, and it makes code that deals with TVs, the local phone and other screens harder to follow. The class should get a name that says it is a screen device. Every place that refers to it, including the metrics info provider that reports whether a screen is selected and what it is, should use that name. Behaviour must stay exactly the same.

In the metrics info provider, `selectedScreenDevice` reads `InstanceHolder.getInstance().selectedDevice` and has the type `Device2?`. Both `addScreenDeviceSelected` and the method that writes the type, manufacturer and model name treat a null device the same as `Device2.getLocalDevice()`, meaning nothing is selected. The class does model a screen, but the name `Device2` hides that. The flow states, selection fragments, player interfaces and this metrics code all reference it, so this is a pure rename to `ScreenDevice` throughout, with no change in logic.

I'm renaming the class itself instead of adding a type alias or a subclass. An alias would leave two names for one concept. A subclass would break the identity comparisons against `getLocalDevice()`: `SmartPlayRouterState` compares with `!=` and `==`, and this file uses `!=`, which Kotlin turns into `equals`. So the local-device check here has to stay the same in meaning. The comments that mention `Device2.getLocalDevice()` should change as well, so they don't point at a name that no longer exists.

Everything else has to move with it. That covers the import in this file, the explicit local types, the property type, `VideoPlayerTypes.attach`, `onWaitingFinished`, `onDeviceClick`, the cast in `DeviceSelectionFragment`, and `getDevices`, whose return type depends on what `DeviceManager.getDevices()` returns, so that needs a look. The `InstanceHolder` getters and setters probably need the new type too. Nothing should change at runtime. A test should pin that a selected non-local device writes its type, manufacturer and model. It should also check that the local device, like null, reports not selected and leaves those fields at UNKNOWN.